Three problems on the home screen's car cards. The lock button on each card does nothing when tapped, so users cannot lock or unlock their car from there. After scanning to find a car, the scan result never reaches the home screen, so nothing happens when the scan page closes. And when an order has no usable parking duration from the server and no server time, the card shows a wildly wrong stay time (decades long) instead of the time since entry. All three should behave correctly.

Each card's views are wired up in the branch that first creates the holder and stores it under R.id.tag_second. There, tv_leave_request and tv_add_membercard get carData as their tag and the shared onClickListener. tv_lock_operate gets neither, so tapping it does nothing. I'll wire it the same way as its neighbours, so the shared listener can read the car from the tag. I still need to confirm that the listener has a case for the lock button's id and that carItemView has the field bound. It probably makes sense to keep the same create-time tagging as the other buttons rather than changing the pattern only for this one.

For the scan flow, the scan click starts Scan4FindCarActivity with the parkID and plate, via context.startActivityForResult with request code 1. That sends the result to the hosting activity's onActivityResult, not to the home fragment that owns this presenter. So the fragment never sees the result. I'll start the activity from the fragment, using baseView cast to HomeFragment and a request code that HomeFragment defines, so the result comes back to the fragment. The cast assumes this presenter is only ever built with a HomeFragment as its view, which I should check. HomeFragment's onActivityResult also needs a branch for that request code.

The stay-time bug is operator precedence. The fallback is meant to be (systemTime, or now if systemTime is null) minus inTime. Written without parentheses, the subtraction binds only to the systemTime branch. When systemTime is null, parkingTime becomes the raw epoch milliseconds of now. With systemTime present the result is already correct, and any parkingTime from the order that is zero or more still overrides it, converted from minutes to milliseconds. The same expression appears in four places: two nested deeper and two at a shallower level. All four need the parentheses. I considered pulling this into one helper, but a minimal parenthesis fix keeps each site easy to read next to its surrounding formatting code.

One edge case: once the fix is in, the null-systemTime path also calls inTime.getTime(). That path did not touch inTime before. If an order could ever arrive with a null inTime, it would now throw there. The systemTime path already had that risk, so it is probably a non-issue for in-park orders, but it's worth a quick check of what the server sends.

Tests should pin the fallback. An order with a negative parkingTime, a null systemTime and an inTime a known number of minutes ago should give roughly that duration, not an epoch-sized value. With systemTime set, the result should be systemTime minus inTime. A non-negative parkingTime should still win. For the UI parts, tapping the lock button should reach the listener with the right carData, and a finished scan should arrive in HomeFragment's onActivityResult.